The map tests in CarteTest check too little and repeat themselves. The two error-message tests, for printing with no active window and for copying with no window open, each open a menu item and then wait for, read and dismiss the dialog by hand. Each also checks the message and the title in separate steps, or does not check the title at all. The hover test fakes a mouse-moved event rather than moving the pointer. I want these tests to check the full "title : message" text of each warning in one short assertion, and to drive the hover the way a real user would. This matters so they catch regressions in what users actually see.

Today `imprimerSansFenetreActiveDonneUnMessage` clicks File > Print..., waits for a `JOptionPane`, and asserts the message and, through `Ihm.titre`, the title as two separate checks. It then answers with an `OK` constant read from `UIManager`. The copy test at the end of the image test does the same dance with `cliquerSansAttendre` and checks only the message "No window is active.", never the title. The same boilerplate appears in both places, and the second misses half of what the user sees. My plan is to add a helper `Ihm.message(k, chemin...)` that clicks the item without waiting, waits for the option pane, and builds "title : message" from the owning `Dialog`. It then closes the dialog with OK and returns the text. Each test shrinks to one `assertEquals` on the combined string: "Impression impossible... : Aucune fenêtre n'est active !" for printing and "Operation impossible : No window is active." for copying. The `OK` constant and the `JOptionPane` and `UIManager` imports go from this file. `Ihm.titre` probably has no other callers once this is done, but I'll check that before dropping it.

The hover test dispatches a synthetic `MOUSE_MOVED` on the EDT with `dispatchEvent`. That skips the real entry and exit tracking that a tooltip-like properties popup may rely on, so it tests the listener wiring and not what a user does. I considered keeping the synthetic event and adding `MOUSE_ENTERED` events, but that only copies more of the toolkit's behaviour by hand. Instead I'll convert the cell centre from `Ihm.centreCase` to screen coordinates with `SwingUtilities.convertPointToScreen` and move the real pointer with `java.awt.Robot`. The method then has to declare `throws Exception`, since the `Robot` constructor can throw `AWTException`. The `MouseEvent` import goes away here. It is still used by the right-click helper in `Ihm`.

There are edge cases. `Robot` needs a real display, so these tests won't run headless, and the window has to be on screen where the conversion puts it. The existing `Ihm.pause(500)` and the check that `proprietes` is not yet showing still hold. In `message`, the option pane's ancestor must be a `Dialog`. That is true for `JOptionPane.showMessageDialog`, so the cast is fine there.

The tests should pin the exact user-visible strings, title included. They should also show that the dialog is dismissed, so `fermer` in `@After` doesn't hang on a modal left open.